The random-draw helper in util is called RandomPool, a name that probably does not say how it picks items. We want it called ShuffleBag everywhere it is used, this quiz world included, so readers can tell what kind of picker they are holding. Game behaviour must not change.

In this world, colorPicker is a RandomPool<Color>. The comment on the field says it is rebuilt from the seven palette colors on every prepare, and onPrepare does that by building it from colorPalette. The problem is only the name. The picker probably hands out items in a shuffled order rather than drawing each one at random, and "pool" hides that. So I am renaming the type, not changing how it is used. Making a new wrapper class, or keeping RandomPool as an alias, would leave two names for the same thing.

Here, only the import, the field type and the constructor call change. The call still takes the Color array, and it still runs on every prepare, so per-round behaviour stays as it was. Other worlds need the same edit, and they build the picker from a String array, an Integer list, varargs, and a SyncRandom plus a collection. The renamed class has to keep all of those constructors. One world also uses the raw type as a method parameter, and that has to compile too. There is probably no unit test to add. What matters is that the whole project compiles with no RandomPool left, and that a seeded picker, like the one built on SyncRandom(7), still gives the same sequence as before.